PremiumState declares its two LiveData fields with an unclear type, s_2, imported from androidx.lifecycle. That does not match the real lifecycle API the rest of the app is moving to. Both fields should be plain mutable LiveData so billing code and the UI can post and observe values normally.

PremiumState holds responseCodeLiveData for Int and skuDetailsLiveData for SkuDetails, both typed as s_2 and created with its constructor. The name is unclear. Code that uses s_2 elsewhere writes through a method called k, which means nothing to a reader. Other files in the app are switching to androidx.lifecycle.MutableLiveData with postValue. For example, SingleModViewModel's progressState and MyApp's integerEvents now use MutableLiveData. PremiumState has to follow, or those callers won't line up with it. The simplest fix is to change the import and both field types to MutableLiveData and keep the field names, visibility and element types as they are. Observers and writers then keep referencing the same properties.

MyApp now reads the fields through PremiumState.instance, so I need to check that the companion exposes that instance. Writers that still call k or the s_2 type probably need to switch to postValue or setValue. A test should confirm that a value posted to responseCodeLiveData reaches an observer.